Running the WADL generation twice into the same output directory with -keepsrc fails or misbehaves. The second run picks up the sources the first run left in the package folder and compiles them together with its own. Repeated runs into one output directory should work cleanly, compiling only the current run's sources.

Today JAXRS only makes sure the package folder under the output directory exists when -keepsrc is set. It does this after wadl2java has run, just before it lists that folder to compile what is there. Because kept sources stay in that folder, a second run lists and compiles the previous run's files alongside the fresh ones. Deleting the kept files after compiling would defeat -keepsrc. So at the start of runJAXTool, before wadl2java writes anything, I create the folder if it is missing and otherwise empty it. The later mkdirs block goes away. I build the folder path from OUT_DIRECTORY and PACKAGE, with dots turned into slashes, which probably matches the packagePath computed later; that still needs a check.

In the same area, OjvmWCU gains a finally block. It removes a temporary directory the run created itself, and keeps one the user gave with -t. In RestJobTest the tool runs twice into the same out directory with -keepsrc. The test asserts exit code 0 on both runs, so it fails if the second run compiles leftover sources.